The third sign-up step screen has several names that say the wrong thing, and that makes it easy to misread. The delete-key handler is named as if it removed the first character, but it removes the last one. The digit-append helper has a meaningless name. A local that holds the PIN text is named after an agent ID. A TextInputLayout is named as an edit text. The toast helper's parameter is called "mytoast" even though it is a string resource id. The "200" argument also has a redundant empty-string concatenation. I want the names to say what the code does, with no change in behaviour.

In this activity the keypad click handler sends btnDelete to deleteFirsttxt, btnNext to requestConfirmcode, and every other button to getKeyboard1 with the button's label text. getKeyboard1 appends its argument to txtpincode with no length limit. deleteFirsttxt checks that the text is not empty and then sets it to substring(0, length - 1). That drops the last character, so the method name is simply wrong. Its own doc comment already has to say "not the first" to undo the confusion. Inside it, the local is called getAgentID, which reads like a getter and names the wrong value. This field holds a PIN code.

I am fixing this by renaming only. The delete helper becomes deleteDigit and the append helper becomes appendDigit. appendDigit's parameter becomes digit, because the default branch only ever passes digit-key labels. The local in the delete helper becomes current. I could also have trimmed the doc comment and left the names alone, but the comment exists only to correct the name, so fixing the name is better. After the rename the comment can just say it removes the last character and keep the note about avoiding substring(0, -1). Both helpers are private, so the only callers are the two calls in onClick, and I update those together.

In getReference, the TextInputLayout found by R.id.txtpincodeinput is stored in textInputEditText. That suggests the wrong widget type, so I rename it to inputLayout. The setTypeface call on it stays the same. returnToastFont is public, so I keep its name and signature type. I only rename the int parameter from mytoast to messageRes, which says it is a resource id. The body still calls text.setText with it, so the resource overload is still chosen.

The call to getValuefromOther passes "" + "200". That concatenation of two literals does nothing, so I pass "200" directly. The other arguments keep their "" + prefix on purpose, because the comment above explains that it turns a null extra into the text "null". Changing them would change behaviour. mapaddress is still passed as it is.

Nothing here should change what the app does. The empty-text guard still stops the substring call from throwing, and appending still has no limit. Since returnToastFont is public, I still need to check for callers outside this class. But a parameter rename does not affect them in Java. If I add a test, it should check three things. Pressing delete on "123" leaves "12". Pressing delete on an empty field leaves it empty and does not throw. Pressing a digit key appends that digit's label.